Service lookups go through several overlapping helpers (Dependencies, Injector, DependencyFactory, DependencyInjection, Dependency), so code resolves the same kind of object in different ways. The account setup screen mixes two of them. Every lookup should use one locator, making wiring consistent and easier to follow.

In the account setup activity, settingsRepository already comes from ServiceLocator, but providerSettingsDao is fetched with Dependencies.get(ProviderRegistry.class) from com.jalnetor.commons.dependency. I will switch it to ServiceLocator.get(ProviderRegistry.class) and drop the Dependencies import. Since ServiceLocator is already used in this class, it probably already resolves without a new import, but I still need to check which ServiceLocator that is. The other views and sessions use com.jalnetor.commons.di.ServiceLocator, and this field should resolve through that same one.

The same move runs across the other callers. Some used get and some used getInstance, and I keep each call's form, so ServiceLocator needs to offer both. Whether they return the same instance the old helpers did, and whether ProviderRegistry is registered before this field initializer runs when the activity is built, still needs a look. A test should pin down that providerSettingsDao is non-null and is the registered ProviderRegistry.